In the labels grid, the header rows for downloads and uploads should span the full width of the grid. The span lookup compares view types against bare numeric literals, so it can silently drift from the values the transfer adapter actually uses, and the headers would then render as single cells.

The span size lookup in LabelsFragment gets the item view type from getRecyclerViewAdapter() for each position. It returns m.getSpanCount() when the type equals 11111111 or 22222222. These numbers are unexplained. They probably match the download and upload header types defined elsewhere, but nothing ties them together. If the adapter's values ever change, this check stops matching with no error, and the header rows collapse into one column.

TransferViewAdapter already exposes VIEW_TYPE_DOWNLOAD and VIEW_TYPE_UPLOAD. I'll import it and compare against those constants, so the fragment follows whatever the adapter defines. I still need to check that those constants equal the literals used today, so that current behaviour doesn't change. The only other edit here is the import. A test should confirm that positions holding download and upload headers get the full span count, and that ordinary label items don't.